The comments in the fragment base classes and their subclasses refer to lifecycle methods by short, meaningless names like p(), s() and f instead of onStart(), onStop() and onCreate. Readers cannot tell which callback a note means. The comments should name the real methods so the ordering rules are clear.

BaseFragment's Javadoc says its action-bar setup is done inline in p(). A comment in onCreate tells subclasses to change the defaults after calling super.f. The note on the drawer says setDrawerEnabled only takes effect if called before p(). The code around these comments shows what the letters mean. The drawer state is read and passed to setNavigationVisible after super.onStart() in ToolbarFragment's onStart. setShowBackArrow(true) runs inside onCreate. So p() is onStart(), f is onCreate, and s() is probably onStop(). These constraints are real, and a subclass author needs them. The short names hide exactly the ordering facts the comments exist to state.

I am making this a comment-only change. Renaming a method is out of scope because the methods already have the right names. ToolbarFragment, SignInOtpFragment, TickerListFragment and TickerListFragment2 carry the same stale names, so I am fixing them together. Where a line grows too long I re-wrap it. No behaviour changes, so a test has nothing new to cover. A build and a search for any remaining p(), s() or f references in comments are enough.